The tennis player match screen filters pushed match status changes by comparing sportId against a bare literal 3, with a comment explaining that 3 means tennis. The tennis check should use the project's shared sport-type definition, so that it stays correct and readable if sport ids are ever centralized or renumbered.

In TennisPlayerMatchFragment, the handler for incoming match status pushes loops over the data and calls onTennisMatchStatusChanged only when it.sportId == 3. The literal is explained only by a nearby comment. That is fragile: anyone who searches for tennis handling by name will not find this check, and nothing ties it to the sport ids the rest of the app uses. The project already has a BallType constant holder in lib_core, so I want to compare against BallType.TENNIS and import it. I don't want to define a local constant, because that would just create a second copy of the id.

Before switching, I still need to confirm that BallType.TENNIS really equals 3 and has a type that can be compared directly with sportId. If the value is off, the filter would quietly drop every tennis push; if the type is off, Kotlin would reject the == comparison at compile time. If the values match, behavior is unchanged and the comments become mostly redundant. A test should pin down that a push with the tennis sport id reaches onTennisMatchStatusChanged and that pushes for other sports are ignored.